Tapping the main action button should confirm or reject a booking through one shared listener contract on the booking screen. Today the result of validation is routed through callbacks bound to this single tap handler. The outcome should be unchanged, but easier to reuse and test.

The tap handler acts only in the ConfirmingAddressAndProfile and ReadyToBook flows and ignores taps in any other flow. When it runs, it calls validateBooking(fare, pm), observes on the main thread, and auto-disposes on ON_DESTROY. It then passes itself into ValidatedBookingSuccess and ValidatedBookingError. Because activity is a private constructor property, those callbacks probably only reach the activity through this concrete class. I want the handler to implement a nested BookingPaymentListener interface on MainBookingActivity that exposes activity. The constructor property then becomes override val. The confirm and validation-error consumers can take the listener rather than the handler class, which lets them be reused and tested without this exact class.

Other code has to change with it. The activity must wire mainActionButton.tap to BookingTapHandler. Fields such as zoomLevel and pickupLocationMarker become internal so helpers outside the activity can reach them. Calls like isRebook and isLoading change to property access. A test should check three things: the confirm consumer gets the same fare and pm when validation succeeds, the error consumer is called when it fails, and taps in other flows trigger no validation.